The utility helpers in the `unnamed` package have names that hide what they do. `AppUtils` is mostly a resource and application-context helper: strings, dimensions, colors, screen width, the event center. `Logger3` and `StringUtil3` carry numeric suffixes that mean nothing to a reader. These helpers have been renamed to descriptive names, and the group-member screens and related activities and fragments still refer to the old names. `ExternalGroupMemberActivity` needs to use the renamed helpers. Its behaviour stays exactly as it is, and it needs to stay consistent with `GroupMemberActivity`, which it extends.

`ExternalGroupMemberActivity` extends `GroupMemberActivity`. It reaches for three helpers throughout:
- `AppUtils.getString(...)` builds the search-option labels and the add-member-disabled dialog text.
- `AppUtils.isEmpty(...)` guards the corp-name and adapter lists.
- `AppUtils.getEventCenter()` handles subscribe and unsubscribe in `initData` and `onDestroy`.
- `StringUtil3.isNotEmpty` and `StringUtil3.trimText` handle the search key.
- `Logger3.debug` and `Logger3.info` trace option taps and search-key changes.

None of this logic is broken. The problem is naming. `AppUtils` is a grab-bag whose real job, judging by its callers, is resource and context access. The numbered `Logger3` and `StringUtil3` tell a reader nothing.

The helpers are being renamed to `ResourceUtil`, `Logger` and `StringUtil`. Sibling files are already moving to those names: `GroupMemberActivity`, `ExternalGroupSettingActivity` and `MessageReceiptionDetailGroupFragment`. That means the old names will stop resolving, and this file has to follow or it will not compile.

I prefer a straight rename over alternatives such as keeping deprecated aliases or splitting `AppUtils` into several classes. Aliases would leave two names for the same thing and invite drift. A split would change more than naming and mix a behavioural refactor into a mechanical one.

So every call keeps its method name and arguments, and only the receiver changes. That includes `getString` with a format argument for the threshold from `ConversationManager.getWechatInterflowGroupMemberCountThreshold`, plus `isEmpty`, `getEventCenter`, `trimText`, `isNotEmpty`, `debug` and `info`. The imports change to match. Other imports I leave alone, such as `ViewUtil2`, `ConversationManager2` and `MemberListAdapter2`, even though they carry suffixes too. They are not part of this rename, and touching them would widen the change.

The edge cases all depend on the renamed methods behaving identically, since the call sites keep their logic.
- `ResourceUtil.isEmpty` must still treat null and empty lists the same way the old `AppUtils.isEmpty` did. Both `onCorpNamesReady` and `updateAdapterList` rely on that for possibly-null lists.
- `StringUtil.trimText` has to trim the option label the same way, because the trimmed text becomes `mSearchKey` and is pushed into the top bar.
- The subscribe call in `initData` and the unsubscribe call in `onDestroy` must go to the same event center instance, or the activity would leak a listener or keep receiving events after it is destroyed.

I should check that `ResourceUtil` really exposes `isEmpty` and `getEventCenter`. Those are not resource concerns, and if they went elsewhere in the split this file would need a different receiver.

Beyond this file, every other caller of `AppUtils`, `Logger3` and `StringUtil3` across the project needs the same treatment, including the unseen files in this change set. A project-wide search for the old names should come back empty before this is done.

Two of the sibling files also rename `TopBarButtonListener` to `OnTopBarButtonClickListener`. This activity inherits that interface through `GroupMemberActivity` rather than declaring it, so nothing about it changes here. Still, any listener override it declares should be checked against the new interface.

There is no behaviour change to test for as such. The checks that matter are these:
- The project compiles.
- The search options still read "by WeChat name", then "WeChat" when a WeChat member is present, followed by corp names.
- Tapping option 1 with WeChat members sets `isWechatSearch`.
- The add-member dialog still shows the threshold text.
- Event subscription still starts in `initData` and stops in `onDestroy`.